The previous-page listener for the pharmacy search results goes through ActivityPharmaciesSearchResult.showPage, and its constructor is private, so the activity can't easily build it. Paging should go through the activity's loadPage entry point. The listener should be constructible from inside the package, matching the next-page listener.

Right now PreviousPageClickListener2 holds the activity and, on click, calls the static ActivityPharmaciesSearchResult.showPage with currentPage minus one. It does no bounds check of its own, and its Javadoc says that check is left to showPage. The constructor is marked private, which is odd for a helper the activity has to create. The page-changing entry point is now loadPage, probably because the activity's paging logic is being reworked, so this call site has to follow it. NextPageClickListener2 gets the same treatment in parallel.

I'm keeping the change small. The call target becomes loadPage with the same argument. The Javadoc now names loadPage as the place where range checking happens. I'm dropping the private modifier so the constructor is package-private. The listener stays a thin delegate with no clamping, so going below the first page is still loadPage's job, and I still need to check that loadPage actually guards that.

A test should check that clicking calls loadPage with currentPage minus one. It should also cover what happens when currentPage is already the first page.